In the unified information list, choosing a keyword on the search page and coming back can show an empty or wrong list when the user had already scrolled into a later page. The filtered results come back starting at that later page, not at the first. A keyword coming back from the search page should always show its results from page one. Clearing the keyword should also show the list from page one. A regression test should cover this.

In UnifyNotificationActivity2, event 64 carries the keyword from the search page. When the keyword is empty, the handler reloads only if a keyword was showing, clearing it. When the keyword is not empty, it sets the text on searchView, shows loading, and calls loadData(). Neither branch touches `page`. After a load-more, `page` probably still holds the advanced value, so the keyword query fetches that later page. For a keyword with only one hit, that would come back empty.

The fix is to set `page = 1` just before loadData() in both reload branches. I could move the reset into loadData() itself, but that method probably also serves load-more, which depends on `page` moving forward. So the reset belongs where a fresh search starts. The empty-keyword path that returns without reloading leaves `page` alone, which is correct because nothing is being reloaded.

For the test, I seed the fake server with ten more items copied from "i1", with ids m1 to m10 and titles 资讯1 to 资讯10, so the column gets a second page. I open the ydxyUnionInfo app and wait for "关于清明节放假的通知". Then I trigger autoLoadMore on mRefreshLayout and reveal "资讯10" to make sure the second page really loaded. Next I post event 64 with "清明" through EventBusHelper, which needs an import. The test should pin that the adapter of mRecyclerView ends up with exactly one item. That shows the search started again at page one, not the advanced page.